Several local names in the step screen and its add dialog are unclear or misleading. A freshly built step is called "chatTables", and the status count list is called "hj". The add dialog has an oddly cased API key constant and scratch log tags such as "asd++y" and "gy". Rename these so the code reads clearly and logs are filterable, with no change in behaviour.

In StepHomeFragment, the method that saves a new step builds a StepTables with status "notComplete" and location state "Stop". It stores the result in a variable named chatTables, which looks like a leftover from an unrelated chat feature. In the count-refresh block, the result of getStatusCountStep() is held in "hj". Its neighbour is already named stepCatCount, so "statusCount" fits the existing pattern. Both are purely local renames. They touch only the declaration and its uses in the same method: the insertSteps call, and the isEmpty check with the sendStatusCount branch.

While I'm at it, I'm tidying DialogAdd in the same spirit. The constant kEY_LIQ should become KEY_LIQ, and its one use in the getSearchPlaces call must follow. The ad-hoc log tags should switch to the existing TAG field so messages group under one tag. I'm not changing any string values, status literals or control flow, since the comment notes other code compares against those exact strings. Because there is no behavioural change, a compile plus a quick manual run is enough: saving a task still shows "Task Saved", and the empty and non-empty count paths still send the same lists.